RetrofitClient2 has a few problems. Its HTTP logging prints full request and response bodies, which is too verbose and exposes payloads in logs. The service cache is keyed by simple class name and shared between the normal and test getters. That means the first getter to create an interface wins, so a caller can get a service bound to the wrong base URL, and two interfaces with the same simple name collide. The lazy init and cache access are also unsynchronised. Each getter should return its own correct, reliably cached service.

Right now the logging interceptor is set to `Level.BODY`, so every payload goes to the log. Dropping to `Level.HEADERS` still shows request and response lines and headers, which is what we need for debugging without dumping bodies. I'll note in a comment what that level covers.

The cache is a static `TreeMap` that `getServiceMap()` creates lazily with no synchronisation. Both `getService` and `getServiceForTest` look services up by `clase.getSimpleName()`. `getService` builds from `getInstance().retrofit` and `getServiceForTest` from `getInstanceForTest().retrofitTest`, so whichever runs first for an interface fills the shared slot and the other getter silently reuses it. Two interfaces in different packages with the same simple name also overwrite each other.

I could use a second map for the test client, but keeping one map with separate key spaces is simpler. `getService` will key by `clase.getName()`. The test getter will prefix the full name with `BULK_BACK_100` and a colon, so the keys cannot overlap. I'm assuming that constant already exists in the class and names the test backend.

For thread safety I'll make `getServiceMap`, `getService` and `getServiceForTest` `static synchronized`. A `ConcurrentHashMap` alone would still let two threads both miss and both create a service, whereas holding the class lock across check-create-put avoids that. The class lock is reentrant, so calling `getServiceMap()` from inside the synchronized getters is fine. `getInstance()` and `getInstanceForTest()` probably have their own locking, which is worth a look for deadlock, though nesting under the same class lock is harmless.

Tests should pin down four things. The same interface from the two getters gives distinct instances. Repeated calls to one getter return the same instance. Same-simple-name interfaces don't collide. Concurrent first calls produce a single instance.